In the timer settings test class, the helpers that open the settings screen and pick a row in a choice dialog have package-private visibility. That makes them look like shared test utilities when they are only meant for this class. They should be private so the class's surface matches its intent.

Right now openSettings and choose in TimerSettingsTest are static helpers with package-private access. openSettings selects the settings menu item on the home MainActivity, reads the next started intent through AppStart.nextStarted, and pauses the home screen. choose idles through TimerTest.idle, takes the latest AlertDialog and clicks a row. Because neither is private, another test in the package could start depending on them, and then this class's internals become an unplanned shared API.

Making both private states that they are local to this class. The other option the code suggests is moving them into a shared helper such as TimerTest. I'm not doing that because they seem specific to the settings flow. The one risk is that some other test in the package already calls them. I'll search the project for callers before changing the access. If none turn up, nothing else needs to change, and behaviour stays the same because only visibility differs. No new test is needed. Compiling and running the existing suite confirms it.